The project's Activity code still casts every `findViewById` result to the view type, as in `(WikidueTextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The SDK we build against probably already returns the right view type from that call, so these casts do nothing. They clutter the title-bar setup and view-lookup helpers in the course base activity and the activities that share it, and they produce redundant-cast warnings that hide real ones. Please clean up these redundant casts. Runtime behavior must stay exactly the same, including every title bar and view lookup.

The base activity has four small lookup helpers: `findItemHorizontalScrollView`, `findItemLinearLayout`, `findBackButtonRelativeLayout` and `findPageTextView`. It also has three title-bar initializers, `initCourseTitleBar`, `initCourseListTitleBar` and `initCoursePlayListTitleBar`. Each one calls `findViewById` and casts the result straight to `WikidueHorizontalScrollView`, `LinearLayout`, `RelativeLayout` or `WikidueTextView`. The title-bar methods then set visibility on the views they fetch. The same pattern repeats in the other activities: system info and history, the PDF and slide players, login, the course list and authorization.

The casts date from when `findViewById` returned a plain `View`. If we compile against an SDK where it is declared generic over `T extends View`, the compiler infers the type from the assignment target or the method's return type. In that case the casts are redundant, and the IDE and lint flag every one of them. I still need to confirm the compile SDK level in the build configuration, because without the generic signature dropping the casts would not compile.

Inference drives this cleanup, so I'll only drop a cast where the result goes straight into a typed local, a typed field, or a `return` from a method whose declared return type is the view class. Every site in the base activity fits that rule. I'll leave alone any call whose result feeds straight into a method argument or a chained call. In those places inference has nothing to anchor on, and the code would need either the cast or an explicit type argument. I'm not suppressing the warning and not moving to view binding. Suppression keeps the noise in the code, and view binding is a much larger change than a cleanup calls for.

Behavior has to stay identical, and I think it does. With generic erasure the compiler still emits a checked cast at each call site. A layout whose id points at the wrong view class would still throw `ClassCastException`, just as the explicit cast did. A missing id still gives `null`, so the title-bar methods would fail on `setVisibility` exactly as before. Nothing in the visibility logic or the ids changes.

While I'm sweeping the other activities I'll also drop a few arithmetic casts that the same inspection flags. In `calculatePageCount` and `updatePageTextView`, dividing by `4.0` already promotes the int operand to double, so the `(double)` cast adds nothing. The `(int)` around `Math.ceil` is still required and stays. In the login screen, an int pixel count divided by a float `density` is already float. The cast on the parser result in the authorization activity can go too, provided `getData` is declared to return `Object[]`, which I should check before removing it. Item views in the list adapters call `convertView.findViewById` and `courseItemView.findViewById`, and those get the same treatment, since `View.findViewById` is generic under the same SDK condition.

For verification, the main check is that the project builds cleanly with no new warnings, and that the redundant-cast inspections no longer fire in these files. At runtime I'd open a screen using each of the three title-bar variants and confirm the expected title views appear. I'd also page through the course list and confirm the page indicator still shows the same numbers. The code's own comment gives the expected value: index 5 maps to page 2, and a total of zero clears the text.